The lifecycle adapter for Communication, and its sibling adapters and observers, refer to AndroidX lifecycle types through short, unclear names such as e_2, k, g.a_2 and q. They should use the library's public API names (GeneratedAdapter, LifecycleOwner, Lifecycle.Event, MethodCallsLogger) so the code reads clearly and compiles against the real library.

Communication_LifecycleAdapter implements e_2 and overrides a(k, g.a_2, boolean, q). When onAny is set it returns without doing anything. Otherwise it forwards ON_START to communication.onStart() and ON_STOP to communication.onStop(). In each case the call is gated on logger.a(name, 1) whenever a logger is present. The names are opaque, and they have to line up with the real androidx.lifecycle API. I map e_2 to GeneratedAdapter, a to callMethods, k to LifecycleOwner, g.a_2 to Lifecycle.Event, q to MethodCallsLogger, and the logger's a to approveCall. The control flow stays exactly as it is: the early return on onAny, and the "onStart"/"onStop" strings with the value 1.

This only works if it is done consistently. Communication itself has to implement LifecycleObserver and use @OnLifecycleEvent, with MutableLiveData and postValue in place of r and a. DataRefresher and its adapter get the same treatment. Other users of these short names probably need the same mapping too, and that still needs checking across the project. A test should pin down that ON_START and ON_STOP still call onStart and onStop, that nothing runs when onAny is true, and that a logger which rejects the call suppresses the handler.